FlightSubscriptionEntityMapper no longer matches the shared EntityMapper contract or the FlightSubscription builder. It still implements the old conversion name and uses set-prefixed builder calls, so the mapper breaks the build. It needs updating to the current naming so subscriptions map again.

Right now the mapper overrides toPojo, but the shared database helper calls mapper.toPlain on whatever the store returns, so the @Override on toPojo no longer lines up with the interface. The FlightSubscription builder is also being called as setMobileId, setFlightDate and setFlightNumber, while the id call already has no prefix. That mix probably means FlightSubscription's builder uses plain property names. The set prefix looks like it is now reserved for builders that declare setterPrefix explicitly, as FlightStatusParameters and ClaimPointsParameters do.

I could add setterPrefix to FlightSubscription to keep the calls as they are. But the id call would then break, and the other entity mappers, such as RecentSearchEntityMapper, already use unprefixed names. So I rename the method to toPlain and drop the prefixes. Each value still comes from its matching getter. I'll still check FlightSubscription's builder annotation to confirm. A round-trip test through upsertMapped should check that id, mobileId, flightDate and flightNumber come back unchanged.